The Storyteller example only opens a story directly by its id. It never shows the stories row that host apps actually embed, so the README walkthrough skips the main entry point. I want the example to place a row of round tiles for a category, wait for it to load, and print what each tile says. It should save the row as an image, then open the Derby story by tapping its tile the way a user would. When the pager opens, the example should print only the page on screen, not text from neighbouring pages the pager keeps around.

The step helpers can only read views. `texts` walks a view tree, collects the text of visible `TextView`s and ignores everything else. The row's tiles are drawn by Compose inside the row's `composeView`, so no `TextView`s exist to read. Each tile exposes its title through its content description in the semantics tree, though that description passes `false` for live and the live flag as read, and it is the only reliable handle. For the pager, the example currently reads `pager.binding.root`. The `ViewPager2` keeps more than one page attached inside its internal `RecyclerView`, so that output can mix pages.

For Compose, I take the first child of the compose view as a `ViewRootForTest` and walk its `semanticsOwner.rootSemanticsNode` recursively. A tile is a node carrying `SemanticsActions.OnClick`. Its label is its `ContentDescription` list joined with a space. Tapping means finding the first such node whose description contains the text and invoking its click action. A compose test rule would be the more usual tool, but this example hosts the row in an ordinary Robolectric activity. Dispatching touch events at computed coordinates would depend on layout. Reading semantics directly fits the existing helpers.

The helpers fail loudly by design. `first` throws if no tile matches, and the `!!` on the action throws if a clickable node has no action. The compose root must exist, so callers have to idle until the tiles appear. For the pager, `currentPage` takes child 0 as the `RecyclerView` and asks for the view holder at `currentItem`. That only works once the page is laid out, which is why the example waits for the adapter to have items first. The recyclerview, viewpager2 and compose semantics classes must be on the test classpath, which still needs a check.

The example run should show a description containing "Derby", open `StoryPagerActivity` from the tap, and print just that story's page.